The tests can start the app and follow it to home, but cannot get into the chapter reader the way a user does: tapping a book on home, then a chapter. So nothing checks that the reader drops its ads once the store reports the remove-ads purchase. I want a shared step that reaches the first chapter through the real screens, so reader tests rest on the same path users take.

Today the shared support offers startApp, which builds LoadingActivity and follows it to MainActivity, plus follow and idleUntil for moving between screens. I will add a step that goes from home to the first book and its first chapter. It taps the first cell of the home grid (the view with the unclear id yweighedQtwa), follows to ChaptersActivity, taps the first cell of chapters_grid, follows to ChapterActivity, and then idles the main looper so the reader's work on opening has run. I could build ChapterActivity directly with a hand-made intent, but then the test would have to guess the extras the grids pass and could drift from what the app really sends. Going through the grids avoids that.

The main edge case is timing. The grids' adapters probably fill asynchronously, so the tap helper waits with idleUntil until the adapter exists and has at least one item. Only then does it call performItemClick, passing a view from getView(0, null, grid) and the item id at position 0. Note the two screens sit in different packages, activities and activity, so both need importing. The purchase test that uses this should check that the reader's ad container is GONE, that contenido has no bottom padding, and that the ad WebView has no URL loaded.